When I save the timer extras dialog, the exercises screen sometimes starts the countdown with the old settings. The screen reads the row as soon as it gets the result, but the row may not be written yet. The result should only go out once the write is done.

Today updateCountDownO in TimerExtraViewModel starts the repository write in viewModelScope and returns nothing, so a caller can't know when the write has finished. saveAndClose in the fragment calls it, writes the "sound" preference, sends REQUEST_EDIT_TE and pops the back stack straight away. The exercises screen then reads the row and navigates to the countdown, which can run before the write lands. That is a race. I could make updateCountDownO a suspend function. But keeping the write in viewModelScope and returning the launched Job changes the least. The KDoc already says the write is cancelled if the ViewModel is cleared first, and the caller just joins the job.

In the fragment I launch in viewLifecycleOwner.lifecycleScope, join the job, then pop and send the result. A quick second tap starts a second save. By the time it resumes the dialog may already be closed. So I check that currentDestination is still nav_timer_extra before popping. The "sound" preference is still written right away, before the launch. A test should pin down that the result arrives only after the repository update finishes, and that a double tap pops the back stack only once.